The 租约订单 list doesn't page correctly. When a user has more leases than one page holds and scrolls to the end, the list should show every lease exactly once, with no repeats and none missing. Load-more should also retry the same page after a failed load.

Right now the order request sends only userCode in its HashMap. The server can't tell which page the fragment wants, so a load-more probably gets the same default page back, and the adapter ends up holding duplicates or never reaching the later leases. The fragment already keeps pageNo and pageSize, so I'll put both into the request parameters. That's simpler than trying to dedupe results on the client, and it lets the server decide what each page contains.

There's a second problem. Load-more probably advances pageNo before it fires the request, so a failure would leave the counter one page ahead, and the next attempt would skip a page. On both failure paths, a non-success rbResponse and the throwable callback, I'll step pageNo back, but only when it is above 1 so a failed refresh never goes below the first page. The test should seed thirteen leases on a phone-sized screen, scroll the list to its end, and assert the adapter count is exactly 13.